The paged list screen comes up blank: its content is built but never drawn. The list also never tells the view model when it has no items, so the empty or loading state stays wrong. The list should render and report when it is empty.

In PagingListContent the screen's content object is built with fmxColors, tapViewLoading and darkMode, but its Content is never called. Composing the screen therefore emits nothing. I will call Content with the current scope so the list is drawn. Separately, the view model keeps the empty/loading flag in _loadingFlow and exposes it only as the read-only loadingStateFlow. Nothing on the list side can set it from the paging items. I will give the view model a mutable loadingState that returns the same _loadingFlow. That way existing collectors of loadingStateFlow see the new writes without a second source of truth.

The setup step is a small internal function that takes the fragment and the LazyPagingItems and sets loadingState to itemCount <= 0. It will probably be driven from the screen's LaunchedEffect. Keeping it outside the composable lets a test call it directly. One edge case: before the first page arrives, itemCount is 0, so the flag reads true until items load. That fits "empty while nothing is loaded". A test should check that a count of zero sets true, that a positive count sets false, and that the screen actually emits its content.